Board, dice and navigation callbacks are typed against a project-specific CheckerPredicate interface instead of the standard Kotlin one-argument function type. Kotlin call sites pass plain lambdas, so these classes should be usable wherever a standard Kotlin function is expected, without adapters.

CheckerOffsetCalculator currently implements functions.CheckerPredicate, as do BoardSideDrawer, MovePathHighlighter, DiceCanvasDrawer, DragCheckerLambda and others. Others, like GameViewModelFactory and NavigationCallbacks, implement app.common.function.CheckerPredicate and override a handleEvent method. Meanwhile BoardRenderer receives canDrag as a Function1 and has to wrap it with canDrag::invoke just to get a CheckerPredicate. That conversion layer is the mismatch. I am switching the interface to kotlin.jvm.functions.Function1 rather than keeping CheckerPredicate and making it extend Function1, because a parallel interface would leave two names for the same shape.

For this file, the work is the import swap and the implements clause. The class's single-argument method probably needs to become invoke, the same rename handleEvent gets elsewhere. That still needs a look, because if the name stays wrong the class won't compile. The offset behaviour described in the class comment must stay the same for every kind, including values outside 0..6. Any remaining CheckerPredicate casts or fields across the project also need updating. A test should pin down that invoke on each kind still returns the same offset.